The image compression helper talks to RxJava and the logging library through short, unclear names (types like `o`, `p` and `r`, a logger class `f`, methods like `j`, `g` and `Hx`). A reader cannot tell what the returned stream is, which scheduler it uses or how errors are signalled. It should also compile against the libraries' public APIs. Callers such as the WeChat sharer, and future maintainers, need `compress` to return a clearly typed one-shot reactive result that runs off the main thread. Errors and logging should go through the libraries' documented methods, and behaviour should stay the same.

Today `compress` builds an `o<File>` from an `r<File>` lambda and chains `.g(a.a.h.a_2.Hx())`. `compressFile` receives a `p` emitter. It reports a missing source with `emitter.j(new RuntimeException(...))` and finishes with `emitter.onSuccess(outFile)`. Logging goes through `f.d(...)`. The names are unclear, but `onSuccess` on the emitter strongly suggests a single-value stream, and the trailing `.g(...Hx())` reads like a subscribe-on-a-background-scheduler step. The work is file IO and bitmap decoding, so that placement makes sense.

I will map these onto the RxJava 2 public API. `compress` returns `Single<File>` built with `Single.create`. The lambda keeps its explicit `(SingleOnSubscribe<File>)` cast so the generic type still infers. The stream ends with `.subscribeOn(Schedulers.io())`. I am choosing `Single` over `Observable` or `Maybe` because every path either emits exactly one file or errors. The WeChat sharer will chain `map`, `subscribeOn`, `observeOn`, `doOnSuccess` and `subscribe` on the result, and that reads naturally on a `Single`. `compressFile` takes a `SingleEmitter`, and the error call becomes `onError`. The `f.d` calls become `Logger.d` with the same format strings and arguments, so the log output should not change.

I will keep the control flow exactly as it is. The early exit for small files stays. The size check uses `maxSizeKb << 10`, and per the comment 100 gives 102400 bytes, so files up to that size are emitted unchanged. The missing-file branch still errors with "source file not exists: " plus the path. `compressFile` still declares `IOException`. `SingleOnSubscribe.subscribe` is allowed to throw, so an IO failure should still reach the subscriber as an error rather than crash, though I want to confirm that in a test. `SingleEmitter` stays a raw type here. That only costs a compiler warning, and I can tighten it later.

Other code has to move in step. The WeChat sharer needs its disposable typed as `Disposable`, disposed with `dispose()`, and its chains rewritten with `observeOn(AndroidSchedulers.mainThread())`. `WheelView` and any other users of `f` should switch to `Logger`. The build dependencies still need a look to make sure RxJava 2, RxAndroid and the orhanobut logger are declared by those coordinates.

A test should pin down three things. A nonexistent or empty source path must produce an error whose message starts with "source file not exists: ". A file under the threshold must come back as the same file. A larger image must produce a new output file. The test should also check that the work is subscribed on the IO scheduler, probably by overriding schedulers through `RxJavaPlugins`, and that an `IOException` thrown inside surfaces through `onError`.